The battle pass roulette overlay still depends on prize, adapter and result-dialog classes from a loose, generically named top-level roulette package, separate from the rest of the app's code. Those classes should live under the app's own namespace, with clearer names for the prize grid, the result dialog and the winning-item setter. This keeps battle pass code apart from the treasure/job roulette and makes it easier to find and maintain. The overlay must behave as it does today: it spins to the server's item, falls back to the first item when none matches, shows the prize dialog, and clears both lists on dismissal.

The player roulette overlay imports RouletteItem, RouletteItemAdapter, RouletteListAdapter and RouletteResponder from the bare roulette package. The strip is a RouletteItemAdapter, which takes the winning entry through setTargetItem. The full prize grid under it is a RouletteListAdapter on a GridLayoutManager. The result popup is a RouletteResponder, built with the activity and called through showResult. When the server names a winning item, the code searches the strip adapter's items for a matching itemId and uses index 0 if nothing matches. It then animates to that index. After a 500 ms delay it checks isAttached and shows the result, so a dismissed overlay does not pop a dialog.

I am moving the battle pass classes into app.lorvidor and renaming what the old names described poorly. The grid adapter becomes GridItemAdapter, and the dialog becomes PrizeDialog, with showPrize taking the same rollType, id, arg1, arg2 and leid arguments. The strip adapter keeps its name but its setter becomes setWinningItem. RouletteItem now exposes id instead of itemId, next to iconId and rarity. Its constructor still takes the engine's nine values and drops the snapshot camera ones. GridItemAdapter reuses the strip adapter's CellViewHolder, so a grid cell and a reel cell draw the rarity stick, glow and icon the same way.

I could keep the old classes and add thin wrappers or subclasses, but that would leave two parallel sets of types. The treasure/job roulette is being moved to its own package at the same time, and its RouletteItem with snapshotId is a different type. Two same-named RouletteItem classes in separate packages are manageable. A third, legacy copy would invite wrong imports. So this overlay's references should simply point at the new types: the views holder field, the cast during the clear-on-dismiss path, the grid construction with rouletteItems and the activity, the id comparison in the search, the setWinningItem call before the spin, and both showPrize calls.

The behaviour to preserve is easy to break in a rename. The index-0 fallback must still compare against the renamed id field. The delayed dialog must still be guarded by isAttached. Clearing on dismiss must still empty both adapters' items lists and notify them, and both new adapters keep a public items list for that. The strip's onBindViewHolder returns early on an empty list, so binding after a clear stays harmless. Before moving on I need to check two things. First, that PrizeDialog's constructor and showPrize match the old responder's contract. Second, that every place building RouletteItem instances, in this file or elsewhere, passes the nine arguments in the order the new constructor expects. Any other users of the old roulette package also need updating before it can go.

A test should check four things. A spin to a known id stops on the strip position set with setTargetPosition, and that cell binds the winning item. An unknown id lands on index 0. The grid shows every item in order. Dismissing clears both adapters, and dismissing during the 500 ms window suppresses the prize dialog.